The tests in ContactListsTest reset the chat database in setUp before anyone has logged in. The database now belongs to the logged-in person, so the clear can miss the database the test actually uses, and data may carry over between tests. The tests need a clean, per-user database every time.

Right now setUp starts TestServer and then calls ConversationTest.clearDb(), with no login first. Individual tests such as addressBookOpensFriendsProfilesAndClassChats log in as "me" with type "1" only after setUp has run. If the database is chosen by the logged-in user, clearDb probably works on no database, or a different one, when nobody is logged in. Whatever an earlier test left in "me"'s database would then survive into the next test.

The simplest fix is to log in as "me"/"1" in setUp, before clearing, so the clear hits the same database the tests use. I'm not restructuring clearDb itself. The later login in each test is redundant but harmless. I also want to update the address book test's comment. It should say that the friend and class tabs come from the caches a fetch leaves, which stay fresh for 2 hours, so no HTTPS fetch runs. It's worth confirming that clearDb and these caches really key on the current user.